In the "Afspraak maken" screen, the wizard pages belong to the activity instead of to the screen that shows them, so they can outlive it or go stale when the screen is reopened. The message button's retry also bypasses the screen's usual loading. Pages should belong to the screen, and the retry should load like the screen itself does.

MakeAppointmentFragment builds its MakeAppointmentPagerAdapter with getFragmentManager(), which is the host activity's manager. The page fragments then sit next to the screen fragment in the drawer's manager instead of under it. They do not share the screen's lifecycle. A FragmentPagerAdapter looks up its pages by tag in that manager, so reopening the screen can probably bring back old page instances instead of fresh ones. Nested pages belong in getChildFragmentManager(), so they are created and destroyed with the screen. Any other code that looks up these pages through the activity's manager still needs a look.

onMessageButtonClicked calls makeAppointmentPresenter.loadAppointments(false) directly. I am switching it to the fragment's own dataLoader(), so the retry follows the same loading path as the screen and does not duplicate the presenter call.

A test should find the type page by walking each screen's getChildFragmentManager().getFragments() and act on it there.